The activation screen works, but its code is harder to read than it needs to be. The error handling for the activation request switches on bare numbers, so a reader cannot tell which failure each alert is for without looking up what the numbers mean elsewhere. It also has leftover casts on view lookups, an intent variable with an unclear abbreviated name, and two throwaway locals named "bottom" and "right" that really hold the view's height and width. Please tidy this so the meaning is plain from the code, with no change in what the user sees.

The activity's setup looks up views with findViewById and casts the result to ImageView or Button, in one case wrapping the cast in extra parentheses. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them for the two background ImageViews and for btnActivate. The lookups already written without a cast, such as textHeadline, show that the project compiles against a version where this works. The inline casts on the body TextViews, where setText is called straight on the lookup result, still need their cast, so I'll keep those.

When the activation call succeeds and the group has a title, the code builds an Intent named aSIntent for ActivateSuccessActivity and puts "groupId" and "groupTitle" in it. The name is an abbreviation of the target activity and reads badly. I'll rename it to successIntent. The extra keys have to stay exactly as they are, because the comment says ActivateSuccessActivity reads those same strings. This is a rename only; the startActivity call and the extras are unchanged.

The part that matters most is the error switch. It branches on 2001, 1105 and 2002, showing the server timeout, invalid code and server error alerts, and everything else falls to default. These are API error codes, so named constants belong with the API layer. I'll use ApiManager.ERROR_TIMEOUT, ApiManager.ERROR_INVALID_ACTIVATION_CODE and ApiManager.ERROR_SERVER. Nothing else in the code changes, so these constants probably already exist in ApiManager. I still need to confirm they are there, that they are compile-time constants (static final int) so they can be case labels, and that their values are exactly 2001, 1105 and 2002. If any value differed, an alert would quietly move to the wrong code or end up in the default branch, which only logs. The comment above the switch still lists the three numbers. It stays accurate as long as the values match, and it helps anyone reading logs.

In the QR scan path, viewRect.height() and viewRect.width() are stored in locals named bottom and right and then put into the bundle as "video_height" and "video_width". The names suggest rectangle edges, which is misleading if viewRect is not at the origin. The values are the dimensions either way. I'll pass viewRect.width() and viewRect.height() straight into putInt. The keys and the pairing of width with "video_width" and height with "video_height" stay the same, so QrScanDialog gets identical arguments.

No behaviour should change, so the checks are mostly about keeping things the same. A test, or at least a careful manual pass, should cover three things. An invalid-code response must still show the invalid code alert, and the timeout and server error codes must still show their own alerts. A successful activation must still open the success screen with the right group id and title. The QR dialog must still receive width and height matching the view rectangle. A unit check that asserts the three ApiManager constants equal 2001, 1105 and 2002 would guard the switch against later edits.